The sign database code carries misspelled public method names, FindAllSignAssocieted and verfiyFileCreation, and an unhelpful parameter name, b. Callers in other classes have to use the typos, which makes the code harder to read and search. The methods should have correctly spelled names, the parameter should say what it means, and behaviour should stay exactly the same.

In this SignDatabase, FindAllSignAssocieted goes through the locations stored in RegenInfoSign for a world. verfiyFileCreation(boolean b, File file) logs "Failed to create {0}!" through ri.log.severe when b is false. It is called twice: with the result of ri.getDataFolder().mkdirs() and with the result of FileSigns.createNewFile(). I am renaming the methods to FindAllSignAssociated and verifyFileCreation and renaming b to created, so the check reads as "if not created". I am keeping the capitalised FindAllSignAssociated rather than switching to camelCase, because EventsListener's VerifyWorld calls it through ri.sdb and the goal is a spelling fix, not a restyle.

Because both methods are public, every caller has to be updated together. That means the two internal verifyFileCreation calls here, and the EventsListener code that calls ri.sdb.FindAllSignAssociated. Other references may exist and still need a search. Nothing about behaviour changes, so a test only needs to confirm that the project compiles, that a failed creation still logs the same message, and that a regenerated world still updates its signs.